When the graph list request fails, for example because the device is offline, querying the graph provider's list does not give back a cursor that reports the failure. The query breaks instead of using the provider's normal error handling. Callers need an answer even when the network is down: a cursor whose extras carry the original exception under "error". They can then show or handle the failure, and they keep getting previously cached data if the provider offers it. This should be covered by a provider test.

In the request path of DataContentProvider, right after doRequest returns, the code casts result.getResult() to JSONDataAccessor. It then strips the entries with id 535 and 536 and any edges whose neighbor is one of them. All of this runs before the result.isError() check. When the request failed, there is probably no usable result to cast or edit. So the pruning most likely throws before the error branch runs. That branch is where the table is created if needed and, on its fallback, a SimpleErrorCursor is built from result.getError(). The error never reaches the caller in the form it expects.

The smallest sound fix is to move the pruning block into the success branch, ahead of table.clear() and the point where the returned data is read. Pruning only makes sense on real data. I would rather do that than guard the cast with a null check before the branch, because the isError() split already states which case has data. The error branch stays as it is. Whether it returns cached rows or the plain SimpleErrorCursor, it should now be reached. I still want to check what it does when the table already holds rows from an earlier success.

In GraphProviderTest, I will pull the two-row JSON into a shared ROWS constant. The new test first answers a successful list and checks that it has two rows. Then it answers with an IOException and asserts that the cursor's extras hold that same exception instance under "error". Using assertSame pins down that the exception is passed through and not wrapped. I need to confirm the harness's setNextResponse accepts both a bare DataAccessor and an exception. If it does not, those overloads have to be added.